The service replace-card screen can crash if the user leaves it while a request is still in progress. When the response arrives after the screen is gone, the presenter still calls into the view. Late responses should be dropped quietly instead.

Each onSuccess callback in ServiceReplaceCardPresenter checks only that response.body() is not null. After that it calls view.replaceCardSuccess or view.feedBackSuccess, and view.toast. The requests are asynchronous and run through JsonDialogCallback. So the user can back out of the screen before a reply lands, and if the view reference has been cleared by then, these calls throw. My guess is that BasePresent nulls view on detach, but I should confirm that. Three callbacks have this shape: the replace-card call and two feedback-style calls.

The smallest fix is to add a view != null check to each existing body check. If the view is gone, the callback does nothing, which matches what already happens when the body is null. That is consistent with the comment that a null body produces no view callback. A shared helper in the base class would also work, but it would change other presenters, so I keep this fix local. I should still look at whether any error callbacks in this file touch view the same way.

A test should detach the view, deliver a successful response, and check that no exception is thrown and no view method is called.